Two tests in the lead-gathering test class each repeat the same six-step navigation to reach the lead settings dialog. That navigation logs Farid in, opens My Account, waits for the "Gather Lead Settings" row and taps it. The copies have already started to drift: one grabs the dialog through ShadowDialog directly, while the other goes through the class's own latest-dialog helper. Each test should reach the dialog in one readable step, so that a future change to the path only has to be made once. What each test checks should stay the same.

Two tests spell out the full path today. aLeadQuestionIsAddedInTheLeadSettings and theLeadsReportIsMailed both log in as farid.haddad with BoothA12 and tap "My Account" on the dashboard root. They open MyAccount, find its R.id.list, and idle until MenuPages.listed reports "Gather Lead Settings". Then they tap that row. From there they diverge. The first immediately taps "Set Lead Scan Questions" on latest()'s decor view. The second stores the dialog it gets from ShadowDialog.getLatestDialog() and reads its R.id.container. The class already has a private latest() that returns that same call, so the second test is just a longhand form of it.

I'll pull the shared steps into a private static method on the test class. It returns the dialog that appears after the tap, obtained through latest() so both callers get it the same way. The first test then taps "Set Lead Scan Questions" on the returned dialog's decor view. The second assigns the returned dialog to settings and carries on unchanged. Returning the Dialog, rather than the MyAccount screen or nothing, fits both callers: each one's next action is on the settings dialog itself. Neither needs the intermediate activity or list afterwards. The same consolidation is happening in sibling test classes, for example GlobalSearchDialogTest's search opener and GroupsMainTest's discussions opener. So a small private helper per class, with a one-line doc comment describing the route, matches the surrounding style better than a shared utility would.

The edge worth minding is ordering. The helper must keep the idleUntil wait before tapping the row. Otherwise the tap could run before the adapter lists "Gather Lead Settings" and miss it. It should also return the latest dialog only after the tap, so it is the settings dialog and not something earlier. I'm moving the code unchanged, so the same login, account and waits apply. The helper is static, like latest(), so both can be used from the instance tests without capturing state.

No production code changes, and no other file needs touching for this class. No new test is needed either. The two existing tests are the check: they should still find Farid's question "Interested in a demo?" in the questions recycler, and still locate the "Leads Report" row in the settings container. If both pass exactly as before, the extraction kept the navigation and the dialog handle intact.